The playback question views assign their ILivePlaybackAction to liveAction through an unchecked cast to ILiveAction. An implementation that does not also implement ILiveAction compiles fine but crashes when the view is wired up. The compiler should enforce that relationship, so this mistake is caught at build time rather than at runtime.

In setILivePlaybackAction this H5 interact view stores the video action, then sets liveAction with `iLivePlaybackAction as ILiveAction`, then registers itself as the playback listener. The KDoc admits the cast throws if the playback action does not also implement ILiveAction. The same pattern appears in QPlayBackQuestionView, the rollcall, video-talk and open-ended choice playback views. The cause is that the type system does not tie the two interfaces together, so every call site has to assert the relationship by hand.

I'll make ILivePlaybackAction a subtype of ILiveAction, or confirm it already is. Then the plain assignment type-checks and the cast, the ILiveAction import and the warning sentence can all go. A safe cast with a null fallback would only hide a broken implementer, so I won't use one. The ordering stays as it is: video listener, then liveAction, then listener registration. Other code that casts liveAction back to ILivePlaybackAction is left alone. Every ILivePlaybackAction implementer now has to satisfy ILiveAction, so those classes need a look. A test should check that liveAction is the same instance that was passed in.